The abstract presenter base class that binds a view is named BasePresenter2. That name says nothing about its role and is easy to confuse with the BasePresenter interface it implements. It should get a name that describes what it does, and every presenter and base screen should use it consistently.

CloudSyncPresenter extends BasePresenter2<CloudSyncBaseView> and implements CloudSyncView. BasePresenter2 is a generic abstract class over a Viewable that holds the public view field. It implements the BasePresenter interface. BaseActivity and BaseFragment check whether a created presenter is an instance of it before calling attachView. The trailing "2" hides that the class exists to carry a view, and it reads as a second version of BasePresenter. I am renaming it to ViewPresenter, which says it is a presenter bound to a view. I am not merging it into the interface, because BaseActivity and BaseFragment still need to tell view-bound presenters apart from plain ones.

This is a pure rename, so the behaviour should stay the same. I update the class declaration and every subclass. In this file that means only the import and the extends clause. The other subclasses are MainPresenter, SearchPresenter, HomePresenter and the rest. I also update the instanceof checks and casts in BaseActivity and BaseFragment. I will still grep for any remaining references to BasePresenter2, including reflection or ProGuard rules. A build plus an existing screen test confirming that attachView still runs is enough to pin this down.